The QQ, Tencent Weibo and Sina Weibo callback classes name their parameters arg0 and arg1. These names tell a reader nothing about what each argument holds. Rename them so each one says what it carries, and keep every behaviour exactly as it is.

QqOpenIdCallback.onSuccess takes an Object named arg0. Inside the runnable it dismisses qqprogress, casts arg0 to OpenId to store qqOpenId, and then sets isGetQqOpenIdEnd to "true". The name arg0 gives no hint that this object is the SDK's result. The sibling callbacks have the same problem: QqShareCallback.onFail takes arg0 and arg1, and the Sina listeners take arg0 in onIOException, onError and onComplete. I want one naming scheme across all of them: result for success objects, code and msg for failures, e for exceptions, and response for the raw JSON string.

This is a pure rename, so every use inside each method body has to follow the new name. Here that means the OpenId cast, the message printed in the share failure, and the string parsed into a JSONObject in SinaUserIdListener.onComplete. The parameter stays final wherever an anonymous runnable captures it, or the code won't compile. No test needs to change, but a build should confirm that no stale arg0 reference remains. The flag ordering and the progress dismissal stay untouched.